The archived posts screen has two problems. Each reload opens a new database helper, and the one it replaces is never closed. Also, if another action arrives while the notification card is still sliding in, the card can stay on screen because nothing schedules it to hide. Both should be fixed so connections are released and the card always goes away.

In getpostsfromSQL I create a new datahelper and call getWritableDatabase every time, overwriting mdatahelper without closing the old one. Repeated refreshes therefore pile up open helpers and database handles. The fix is to close the existing mdatahelper, if there is one, before making a new one. Reusing it is the other option, but I'd rather keep the fresh-per-load pattern the method already has. I still need to check that nothing else keeps using the old mdatabase after it is closed.

In the slide-in end callback, the hide is scheduled with notfcard.postDelayed(removenotf, 2000) only when newclickedwhileprocessing is false. The comment says an earlier path has already posted the runnable, but if that isn't true the card never hides. I'll always post it and rely on removenotf to check the flag and wait longer. That behaviour inside removenotf probably needs confirming. A test should cover a second action arriving mid-slide: the card must still disappear, and it must not be removed twice.